Several router methods in ActivityRouter are named for the wrong fragment, which makes call sites misleading. The "PersonalFragment" inject, builder, save and restore methods actually act on PersonalEditFragment. The real PersonalFragment is reached through "PersonalDetail" names. All of the "ModuleFragment" methods serve CommentFragment. A few builder parameters are also cryptic abbreviations (seleArg, qArg). I want every router method named after the fragment it actually targets, and parameters given readable names. The behaviour must stay exactly the same, and every caller must keep compiling. Anyone reading PersonalActivity or a reply dialog should be able to tell which screen is being built.

Right now ActivityRouter exposes four methods that carry the PersonalFragment name: injectPersonalFragment, personalFragmentBuilder, savePersonalFragmentState and restorePersonalFragmentState. All four take or build PersonalEditFragment and use PersonalEditFragmentArgs. The genuine PersonalFragment, which uses PersonalFragmentArgs, is handled by injectPersonalDetailFragment and personalDetailBuilder. The Javadoc even warns "Despite the name…". Likewise injectModuleFragment, moduleFragmentBuilder, saveModuleFragmentState and restoreModuleFragmentState all operate on CommentFragment with CommentArgs. The method bodies are fine. Only the names lie, and the comments exist mainly to explain the lie.

My plan is to name each method after its target type. The four PersonalEditFragment methods become injectPersonalEditFragment, personalEditFragmentBuilder, savePersonalEditFragmentState and restorePersonalEditFragmentState. The Module methods become injectCommentFragment, commentFragmentBuilder, saveCommentFragmentState and restoreCommentFragmentState. That frees the PersonalFragment names for the real PersonalFragment, so injectPersonalDetailFragment becomes injectPersonalFragment and personalDetailBuilder becomes personalFragmentBuilder. I'm choosing renames over just adding clearer comments. The existing comments already tried that, and callers never see them.

The delicate part is the name swap. injectPersonalFragment and personalFragmentBuilder are being moved from one target to another. Java overloading helps for inject, because PersonalEditFragment and PersonalFragment are distinct parameter types. A stale caller that passes a PersonalEditFragment to injectPersonalFragment will simply fail to compile, which is what I want. The builder is the real trap. The old personalFragmentBuilder() takes no arguments, and the new one takes memberIdArg. A leftover no-arg call will therefore fail rather than silently build the wrong fragment. I still need to rename the PersonalEditFragment methods before reusing the names, and then update each call site deliberately.

Call sites I need to touch:
- CommentFragment: its injectComponent, onSaveInstanceState and onViewStateRestored call the Module methods.
- PersonalFragment: it calls injectPersonalDetailFragment, and its showReplyDialog calls moduleFragmentBuilder(memberId).
- PersonalEditFragment: its save and restore overrides call the old Personal names.
- PersonalActivity: page 1 uses personalDetailBuilder(memberId), and page 2 uses personalFragmentBuilder().
- BlogDetailActivity and AllReplyActivity: both have reply dialogs that call moduleFragmentBuilder(blogId).

I'll also grep the project for any other users of these names before I'm done.

Some small cleanups come along with this. The imagePreviewBuilder parameter seleArg becomes selectionArg, and its Javadoc is updated to match. The qArg parameters of searchFragmentBuilder and searchActivityBuilder become queryArg. Parameter names are invisible to callers, so none of these touch call sites. The CommentFragment Javadoc keeps its useful note that CommentArgs uses ArgsReader and ArgsBuilder rather than Reader and Builder. It loses only the "ModuleFragment" explanation. The PersonalEditFragment Javadoc shrinks to a plain statement of which args each fragment uses. The comment above the real PersonalFragment methods, saying they have no save or restore counterparts, stays accurate as is.

On testing, the compiler does most of the work because every reference is static. What I'd still pin down is PersonalActivity's pager. Page 1 must produce a PersonalFragment carrying the member id and comment. Page 2 must produce a PersonalEditFragment. After the renames, both paths must call the matching inject methods, and page 2 the matching state methods. A round-trip test would be worthwhile for the state methods: saveCommentFragmentState followed by restoreCommentFragmentState, and the same for PersonalEditFragment, with the fields intact afterwards. That confirms the renamed methods still route to CommentArgs and PersonalEditFragmentArgs.